After an account is cancelled, the cancel screen sends users from the aop, audit and audit2 flows to three separate login entry points. Those variant login pages are to go, with one login page for every flow. The replacement should still happen, so the cancel page is not left on the stack. An empty fromType still pushes the regular login page, and any other value only closes the dialog.

Today the tips-dialog confirm handler in AccountCancelFragment dismisses the dialog and then checks fromType. For "aop" it calls startWithPop with LoginFragment.newAopInstance(). For "audit" it uses newAuditInstance(), and for "audit2" it uses newAuditInstance2(). An empty fromType falls into the regular branch. The three variant factories are going away, so every one of those branches should use the plain LoginFragment.newInstance() from app.register. That class has to be imported, because the file currently has no import for it.

I keep the three separate branches rather than collapsing them into one condition. That keeps the change small and leaves room for the flows to split again later. Each branch still uses startWithPop, so the cancel fragment is replaced and not stacked, and I update the comment to match. I don't touch the empty-fromType branch or the fall-through case for other values.

Other callers of the removed factories still need a look. A check should confirm that each of the three fromType values replaces the fragment with the regular login page.